Several ERP test classes each carry their own copy of the same scaffolding: an @After hook that puts the login type back to the mall's value, a helper that signs the certified user in and opens the ERP home screen, and small helpers to read a TextView's text or fill an EditText. The copies drift apart, and any test class that forgets the reset leaves the ERP login type set for whatever test runs next. I want the card, order and query job tests to rely on the shared test base for all of this, with the reset applying to every test.

Right now this card, order and query test class defines its own mallLoginType method under @After, which calls AppLoader.setLoginType(1). It also has a private erpHome that sets the login type to 2, calls passwordLogin with CERTIFIED and PASSWORD, waits until the application has a next started activity, and then follows ErpMainActivity. It has a static text(Activity, int) helper, and it fills the search and VIN boxes by casting view(...) to EditText and calling setText. The reception tests and the home tests hold near-identical copies of the same pieces: the home tests already call theirs erpSignIn, and the reception tests have both an erpHome and type/text helpers.

The cause is simply that nothing shared exists, so each class rebuilt what it needed. The reset is the part that worries me most. It only runs in classes that remember to declare it, and the login type is global state on AppLoader. I am moving that reset into AppTestCase.closeScreens so it runs after every test whatever class it is in. In the same spot I am noting that login type 2 is set by erpSignIn and by the switch screen's ERP tile. Then the local @After here becomes redundant and can go, along with its org.junit.After and AppLoader imports.

For the sign-in itself, I am moving the home tests' erpSignIn into the base and using it here in place of erpHome, in all three tests: the customer card flow, the work order flow and the model query flow. The base is gaining awaitNextStarted and a generic await(Class), so the shared sign-in can be built on those rather than an inline waitUntil on peekNextStartedActivity. Behaviour from this class's point of view should be the same: it signs in with the same credentials and comes back holding the ERP main screen. The shared type and text helpers replace the local text method and the two EditText casts, which also drops the EditText import. The TextView import stays, because the row-tapping helper still checks for TextView.

The tap helper here walks RecyclerView adapters, AdapterViews and plain ViewGroups looking for a TextView with matching text, then clicks the nearest ancestor that has a click listener. I am renaming it tapRow, including its recursive calls and the one in tapWhenShown. The base is probably gaining a general tap-style helper of its own. A private static method with the same signature in this subclass would hide it with weaker access and would not compile. Even if it did compile, it would confuse readers. The new name also says more clearly that it searches rows built from adapters.

Other things to check: the reception tests have to drop their copies too. Their erpSignedIn keeps asserting on nextStarted without following it, and it no longer has its own waitUntil, or an awaitNextStarted, before that assertion. I need to confirm that it still passes once the inline wait is taken out. The base's type and text have to match the local semantics exactly. type should set the text on an EditText found by id, and text should return the TextView's text as a String. If they differ, the phone comparison in the customer test breaks.

As for tests, the three existing flows are the check. Each should still reach its screens: the toast texts "请输入" and "请输入vin码查询", the customer phone "13900001111" showing up, and the signature and staff results coming back. Beyond that, a mall-side test that runs after these should see login type 1 even though none of these classes resets it any more.